Every reply model in the app, MemberData among them, repeats the same msg, code and data fields and their getters and setters. This boilerplate should exist once, so that handling of code and msg can be shared across replies and new endpoints need less copying.

Today MemberData declares private msg, code and a List<DataBean> data, with a hand-written getter and setter for each. Its only real content is the nested DataBean. The sibling replies look the same. Some hold a list of their own DataBean, like SystemMessageData, MessageData and CallHistoryData, and some hold a single DataBean, like CallerInfoData and AgoraTokenData. I want one generic base, BaseResponse<T>, that carries msg, code and data of type T. Each model then extends it with its payload type, List<MemberData.DataBean> here. A generic is better than an interface with getters, because that would still need the fields copied into every class. Making the base generic also covers both the list and the single-object shapes.

The field names have to stay msg, code and data, with the same getter and setter names. That way JSON parsing and callers of getData(), getCode() and getMsg() keep working unchanged. The parser probably reads fields through the superclass, but I should check that. Callers that assign getData() to List<DataBean> should still compile. A test should parse a sample getMemberList2 reply and check that code, msg and the member rows all come through.